The login/registration account fragment refers to every string and view through raw integer resource IDs, such as 2131625029 for a toast or 2131296796 for the captcha image. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated, so a toast or button could show the wrong text or a view lookup could return null. I want every such reference to point at a named resource the compiler tracks. Behaviour must stay exactly as it is: the same toasts, button labels, views and click handling. The same problem exists in other screens.

Right now BaseAccountFragment works only because the literal numbers happen to match the current generated resource table. The callback that handles an ApiResponse picks a tip from integers by error code: 11002, 11003, 11004 (only when getLoginType() is "login"), and a fallback that uses the server message or a generic failure string. bindViews calls findViewById with literals for the captcha image, the mode-switch text, the captcha layout and input, and the submit button. onClick switches on v.getId() against the same literals. The validators isValidPhone, isPasswordValid, isAccountNotEmpty, isTextNotEmpty and checkCaptchaInput, along with the network check and the agreement check, all pass raw integers to ToastUtil.show.

The cause is simple. Nothing ties these numbers to the resources. If a string or id is added or removed anywhere, aapt can renumber the entries, and this code keeps compiling while it reads the wrong text or finds no view. A reader also cannot tell which message belongs to which branch without looking up the table. The fix is to use the generated R class, which means importing com.nd.android.pandareader.R and swapping each literal for its named field.

I could wrap the literals in local named constants instead. That would fix readability but not the staleness, because the values would still be frozen copies. R fields come from the build, so they follow the resources automatically. That makes R the right source.

The main risk is mapping each number to the right name. I have to confirm every literal against the current resource table. That includes 2131625019, which is reused for the generic failure in three places: the fallback tip, onError, and the later failure toast. It also includes 2131625029 for the login-succeeded toast, and the register and login labels that switchLoginMode puts on submitButton. The two agreement TextViews must keep their own Html strings and URLs: the user agreement goes to getUserAgreementUrl and the privacy text to getPrivacyPolicyUrl. The getString calls that take an empty format argument keep that argument. One more point needs a check. The switch in onClick uses R.id values as case labels, which compiles only if those fields are compile-time constants. That probably holds here because the import points at the app package, but it needs a look. If the code ever lives in a library module, the switch would have to become an if/else chain.

The same cleanup runs through other screens, including FileBrowserFragment, BookDetailActivity and SupportBookFragment. Each of those needs its own R import where it lacks one, and its own literal-to-name check. In FileBrowserFragment the literals also cover layouts, passed to View.inflate, and colors, passed to getDrawable, not just strings and ids, so those must map to the matching resource types. I also need to confirm that every referenced name actually exists in the resource files with the expected type.

Tests should pin down the observable mapping rather than the numbers. For each error code, the callback should show the expected string: 11002 shows the wrong-code message, 11003 the no-account message, and 11004 the wrong-password message only in "login" mode, with an empty tip otherwise. An empty server message should fall back to the generic failure text. The validators should toast the right message for an empty phone, a phone whose length is not 11, and a password shorter than 6 or longer than 20. bindViews should resolve non-null views, and clicking each of the three views should reach the right handler. Finally, switchLoginMode should set the register label for "register" and the login label for any other type.